The generated GraphQL operation classes, such as RemoveDiscountCodeFromCartMutation, use unclear names for the request-body override and for the helper that minifies the query document. That makes them hard to read and check against the Apollo API. Both should use the standard Apollo names, and behaviour should stay the same.

Today this operation class overrides a method called `f` that takes useCache, returnCacheDataOnError and scalarTypeAdapters. Next to it is the no-arg `composeRequestBody()`, which hands fixed flags to `OperationRequestBodyComposer.compose`. The companion builds `document` by passing QUERY_DOCUMENT through `sf.d_2.e`, which is unclear. The comment says the raw text goes through a transform before sending and that OPERATION_ID refers to the transformed text. So whatever replaces `sf.d_2.e` must produce exactly the same string, or the operation ID no longer matches.

I'll rename the override to `composeRequestBody(useCache, returnCacheDataOnError, scalarTypeAdapters)`. I'll also import Apollo's `QueryDocumentMinifier` and use `minify` for the document. Renaming the override only works if the interface declares that signature, so the Operation type needs a look. The same edit goes across the other generated queries, such as BrandSizeGuideBySlug, AlertBanners and Wishlist*. A test should check that `document` and the composed request body are byte-for-byte unchanged, so OPERATION_ID still matches the document.